The SVG loading and zip decompression in the draw-free SVG init view model leak file handles whenever something goes wrong partway through. If parsing the SVG throws, its input stream is never closed. If reading or writing any entry of the zip package fails, the output file stream for that entry and the input streams over the package stay open. On devices that load many templates this piles up open descriptors. Streams should be released on every path, error or not, while errors still propagate to the caller as before.

Right now the SVG path opens an input stream, calls XmlParserUtils.parseSvg, and only then calls Utils.closeQuietly. Any exception from the parser skips the close. The zip path loops over zipInputStream.nextEntry and, for each file entry, opens a BufferedOutputStream over a FileOutputStream, copies through bs in 1024-byte chunks, and closes fos only after the loop finishes normally. A failed read or write leaves fos open. The whole loop can also throw with bs never closed, and bs wraps the ZipInputStream and the FileInputStream. The close of bs after the loop, in the IO-dispatched block, runs only on success.

The fix is try/finally around the parse and around each entry's copy, so closing happens on both paths. For the outer loop I catch Throwable, close bs and rethrow. I don't put the success-path close into a finally. The existing close in withContext(Dispatchers.IO) stays where it is, and a catch-and-rethrow avoids closing bs twice or moving that close off its dispatcher. I could use Kotlin's `use`, but sticking with explicit try/finally keeps the structure near the current code and avoids re-indenting much more. The outer try stays at the loop's indentation to keep the change small.

Edge cases: if fos.close() itself throws in the finally, it can hide the original copy exception. That's acceptable here. A test should make the parser throw and check that the SVG stream gets closed, and feed a truncated or corrupt zip and check that bs and the entry's output stream are closed and the exception still reaches the caller.